The real-name attestation screen is hard to read and easy to break because its presenter calls carry address-management names that have nothing to do with what they do. Opening the photo chooser is called "load addresses", submitting an attestation is called "delete address", and taking a photo is called "load default address". Anyone fixing a bug on this screen has to trace every call to learn its meaning. I want the presenter's operations, and every call to them from the screen, named after what they do for attestation. Behaviour must stay exactly the same.

The activity talks to its presenter through the AddressPresenter interface, and every method on it is named for address handling. What they do is attestation work. loadAddresses shows the "拍照 / 相册 / 取消" chooser. refreshAddresses fetches the attestation info. deleteAddress sends a JSON body to addRealNameAuth, and setDefaultAddress sends one to editRealNameAuth. saveAddress uploads the three ID photos. loadDefaultAddress launches the camera, and loadRegions checks the camera permission. closeAddressPicker is called when a storage-permission grant should open the gallery.

The names are wrong, and so are some parameter names. saveAddress declares url, json and remind, but it receives the in-hand, front and back photo paths. In onRequestPermissionsResult this is hardest to follow: a storage grant in one branch calls closeAddressPicker, and a storage grant in another calls loadRegions. There is no way to tell which goes to the gallery and which goes on to the camera check without opening the presenter.

I plan a pure rename: choosePicture, loadAttestationInfo, addAttestation, editAttestation, uploadCertificateImages, takePhoto, checkCameraPermission and openGallery. Parameters get names that say what they carry. The interface Javadoc becomes 实名认证 Presenter 接口. Splitting out a new interface, or renaming AddressPresenter itself, would be the more thorough fix. It touches more files, though, and it needs me to check whether anything else implements or refers to AddressPresenter. That still needs a look, so for now I keep the interface name and make the method names honest. Nothing about call order or arguments changes. Every call site in the activity passes the same values it passes today, in the same order.

Three files have to move together: the interface, RealnameAttestationPresenter, and the activity. Inside the presenter, checkCameraPermission calls takePhoto directly when permission is already granted, so that internal call has to follow the rename. The uploadCertificateImages Javadoc should say the result array follows the argument order. The activity relies on that when it passes inhandPicturePath, frontPicturePath and contraryPicturePath. Any other callers of the old names elsewhere in the project would break the build, and I need to search for them.

Since this is a rename, the first check is that everything compiles. Beyond that, a test should pin the wiring that is easiest to cross during a rename. In the permission-result branches, a storage grant in one branch opens the gallery, a camera grant takes a photo, and a storage grant in the other branch runs the camera-permission check. The submit button should hand the three paths to the upload method in in-hand, front, back order. The save path for an existing record should reach editAttestation, and the new-record path should reach addAttestation. Each of the three picture views should still bring up the chooser.